In CouponChooseActivity, the coupon-selection callback takes a string parameter named `coupon`, but it actually carries the coupon's money amount. That amount is returned under "CouponMoney". The vague name invites misuse by callers. Parameter naming should say what the value is, and behaviour should stay exactly the same.

In CouponChooseActivity, onChoose from CouponChooseAdapter.ChooseClickListener receives an int couponid and a String called `coupon`. It stores the id in couponId. It then puts both values into a Bundle as "CouponId" and "CouponMoney", attaches them to the launching intent, sets RESULT_OK and finishes. The string is clearly the money value, so `coupon` misleads anyone reading the handler. They could take it for a coupon code or an object. Renaming the parameter to couponMoney lines it up with the bundle key. The keys themselves stay unchanged, because the receiving side probably reads "CouponMoney" by that exact string.

The work is purely local, and the same kind of renaming is happening elsewhere in the project. Whether the listener interface declares its own parameter names still needs a look, so I can match those for consistency. Nothing else should change. The intent is still reused, so OrderCode and the other original extras stay with it. The existing result test should keep passing untouched: choosing a coupon returns RESULT_OK with the same CouponId and CouponMoney values.